When the raids or events download comes back with a body that doesn't parse, the app still overwrites its cached copy with that bad text. The last good list is then lost for offline use. A failed decode should leave the existing cache untouched.

Right now, in both the raids and events fetch paths of RaidsAndEventsRepository, a 200 response body is read and written to raidsCacheFile or eventsCacheFile first. Only then is it decoded with json.decodeFromString. If decoding throws, the catch block prints the stack trace, but the file on disk already holds text that can't be parsed. That means any later fallback to the cache probably fails too, instead of serving the previous good data. The comment even says the raw response is cached before it is decoded, which is exactly the ordering that causes this.

The smallest fix is to decode into a local list first and write the cache only after that succeeds, then return the list. A decode failure then throws before the write, and the old file survives. The alternative of writing to a temp file and renaming it still needs the decode check anyway, so reordering is enough. Both methods need the same reordering, and the comment should be updated to match. A test should serve a malformed body over an existing cache and assert the cache contents are unchanged.